The response mapper in the networking code is written against types from packages named R2 and e3, whose purpose is unclear. It reaches into their fields and a static helper. As a result, the fetch path cannot run on the standard OkHttp and Okio types that the rest of the networking code is moving to. We need the mapper to work with the real HTTP client's response API, so fetches can run end to end, including in tests against a locally served backend. The current mapping behaviour must stay exactly as it is.

Today `ResponseMapper` has three branches, all taking a `Response` and a `Long`. Two of them turn the body into text and return `Ok` when `isSuccessful()` holds. Otherwise they return `HttpError` carrying the status code and the body text. The third reads the body into a byte array through a `BufferedSource` and returns `Ok` whenever a body exists. It produces `HttpError` with "empty body" only when the body is null. All three read `response.body` and `response.code` as fields and fetch headers through a static `Response.b(response, name)`. Those are the shapes of the R2 types, whatever they are. None of them exist on okhttp3's `Response`.

The fix is to import `okhttp3.Response`, `okhttp3.ResponseBody` and `okio.BufferedSource`. Then each access moves to the public accessors: `body()`, `code()` and `header("ETag")` / `header("Last-Modified")`. I considered adding a thin adapter that mimics the old field and helper shapes over okhttp3. That would only preserve an interface nobody outside this mapper needs, and it would hide which library is actually in use. Calling the okhttp3 API directly is smaller and clearer. `header(name)` returns null when the header is absent, which is what `Ok` should get for a missing validator. I'm assuming the old helper also returned null in that case.

The behaviour has to stay the same. In the text branches, a null body still becomes "", and the `bytes` value is still the character count. An unsuccessful status still keeps the body text as the error message. In the byte branch, the status code is still ignored when a body exists. The length checks against `contentLength()` and the array-size limit stay as they are. IOExceptions still reach the caller unwrapped, so the catch block keeps its current rethrow behaviour. I'm not changing any of these semantics here, only the API they are expressed through.

Other code has to follow. `HttpResult` becomes a non-generic sealed type over `Ok`, `NotModified`, `HttpError` and `NetworkError`. `fetchUpdateSuspend` now passes etag and last-modified validators instead of referer and user agent. It casts `ResponseMapper.BYTES` to a function from okhttp3 `Response` and `Long` to `HttpResult`. That cast only holds if the mapper really takes okhttp3 types. I still need to look at `fetchWithRetry` and any other callers of the mapper constants. I also need to check whether anything else in the project still imports the R2 or e3 packages.

The test should drive a real `NetClient` against a local backend server that the host-redirecting interceptor points at. A first `fetchJson` should yield `Ok` with the exact file contents and non-null `etag` and `lastModified`. That proves the `header()` calls pick up the validators. Repeating the request with those validators, or with only `lastModified`, should give `NotModified`. A missing file should come back as `HttpError` with code 404, which exercises `code()` and the error path. `fetchJson` probably goes through one of the text branches, so the byte branch would need its own check later.